On TV platforms that have a LiveConfig URL, checking the live config currently blows up instead of loading anything. The live config should be fetched from that endpoint and applied. If the request fails, the app should fall back to the same default product features used when no URL exists.

In handleCheckLiveConfig, when the platform is one of the TV types and the url is non-empty, the code builds a throwaway LinkedHashMap and then throws null. The live config is never requested, and the tale crashes. The non-TV or empty-url path already dispatches SetLiveConfig with ProductFeatures(4, true, true). I want the TV path to issue a real request through deps.get. It should use a MystraRequest built from the url and an empty params map, and pass two callbacks. On success, the callback decodes the response string as ProductFeatures and dispatches SetLiveConfig. On failure, the callback dispatches the same ProductFeatures(4, true, true) default, so a broken endpoint behaves like a missing one rather than leaving the state unset.

The tale should return list once the request is under way, because the results arrive later through dispatch. Both callback classes currently throw, so they need bodies too. A test should configure a LiveConfig endpoint and dispatch CheckProductFeaturesConfig. It should assert that exactly one request goes to that endpoint and that the last SetLiveConfig carries the default ProductFeatures when the request fails.